The live TV screen and some helpers it uses have names that mislead anyone reading the code. A field called a main-menu button actually holds the label showing the current category title ("Todos os canais"). The activity's two screen-level callbacks are named primary and secondary, which says nothing about what they do. A class whose instances are used as sort keys is named as a comparator, and an action class has a meaningless numbered name. I want these named for what they are, across every screen that uses them, with no change in behaviour.

Today the live screen builds everything except the preview container into a local FrameLayout named frameLayout. It is the fixed 1280x720 guide canvas tagged "lumi-live-guide", and almost every placeView call goes through it. The AppTextView holding "Todos os canais" is stored in a field called mainMenuButton, even though it is a plain label placed at 377,79 above the channel grid. It is probably rewritten when the user picks a category. Anyone looking for the category heading would never guess it from that name, and anyone looking for a menu button would be sent the wrong way.

The activity also exposes primaryAction and secondaryAction. This screen sets them to LiveScreenAction codes 5 and 11, and CatalogView and the search screen set their own pairs. The names hint at some button ordering rather than what the callbacks mean. As far as I can tell, one runs when the user leaves the screen and the other when they come back to it, so I'll call them leaveAction and returnAction. I still need to confirm that against where MainActivity invokes them before I settle on those names. EpgTimeComparator is passed to Comparator.comparingLong, so it is really a long-valued key function with a mode: mode 2 here for upcoming EPG entries, and 0 or 1 in CatalogView for the "Lançamentos" and most-viewed orderings. Calling it a comparator is wrong, and "EpgTime" is too narrow given the catalog uses it too, so SortKeyFunction fits. ActionRunnable2 runs an activity action chosen by an integer code (code 6 builds settings), so ActivityAction says what it is.

I'm choosing a pure rename over restructuring, such as splitting the integer-coded action classes into separate classes. A rename keeps the risk near zero and keeps the change reviewable, while restructuring would touch dispatch logic across several screens. Inside this screen I'll rename the local to guide and the field to categoryTitle. I'll leave everything else as is, including ui2, ui3 and frameLayout2 for the EPG card, so the change stays focused on the names that actively mislead. Literal values stay exactly as they are: colours, coordinates, the view tags ("live-preview", "lumi-live-guide", "live-query", "live-epg-card", "live-player-status") and the action codes.

The edge cases are about anything that finds these members by name rather than by reference. View tags are untouched, so tag-based lookups keep working. I should still search for string uses of "mainMenuButton", "primaryAction" or the old class names, such as reflection, proguard rules or logging, and update them.

A lot has to move together with this. The fields on MainActivity need renaming, along with every place that assigns or calls them: CatalogView, the search branch inside ActivityAction, and probably other screens. The class files for ActivityAction and SortKeyFunction need their declarations and constructors renamed. Every `new ActionRunnable2(...)` and `new EpgTimeComparator(...)` across the project has to change, and anything reading mainMenuButton from outside this class needs updating. The sibling renames already underway elsewhere should land in the same pass so the build stays consistent: itemListener to detailsScreen, BaseScreen2, the dp helper in HomeScreen, ScreenDecor.setupHeader and MediaTypes.update.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the live screen still registers its leave and return callbacks with codes 5 and 11. It should also check that the category label still starts as "Todos os canais" and is reachable through the renamed field, and that upcoming EPG entries still sort ascending by key mode 2. For the catalog, the "Lançamentos" list should still use mode 0 and the other list mode 1, capped at 60 items.